The test classes' Javadoc and comments point at external tracking labels such as "Issue 8" and journey codes like "J41–J46" or "J44 and J45". These mean nothing to anyone reading the tests without that outside list. The comments should describe what each test class and test covers in plain words, so the suite reads on its own.

DailyActivityTest's class Javadoc says "Issue 8: activity photos and videos, and the image and video viewers (J41–J46)". Each test also carries a bare code comment: "// J41" above uploadActivityPhoto, "// J42 and J46: list, detail, full-screen image", "// J43", and "// J44 and J45". The other test classes use the same style: ChatTest, HomeTest, EventTest, LessonPlanTest and others. These labels index a list that lives outside the code. Where a comment is only a code, it says nothing the method name doesn't already say.

I'll keep the descriptive part of each comment and drop the label. In the Javadoc that means the issue number and the parenthesised range. Comments that are only a code, like "// J41", go entirely. "List, detail, full-screen image" stays, since it says something the method name viewActivityPhotoAndImage doesn't. I considered swapping the codes for links to the tracker, but that keeps the same dependency on something outside the code. Test data strings such as "Drill J44" are fixture values, not comments, so I leave them alone. This changes comments only, so there is no behaviour to test. The suite should still compile and pass unchanged.